In the sourcing plan sorter, rows with an empty numeric primary value currently fall back to the secondary key. As a result they are scattered among rows that do have numbers. When sorting numerically, empty values should consistently sort before non-empty ones, so the ordering is predictable.

Right now the comparator fetches the primary values as strings. If either value is empty, it compares the secondary key strings instead. In a numeric column, an empty row compared against a populated one is therefore ordered by an unrelated secondary field. Empties end up interleaved with real numbers, and the order may not even be consistent. I want empties to come first whenever the sort is numeric. The numeric modes are a className of Double, Integer or Long, or String with className1 being Double.

The fix is narrow. Only when exactly one side is empty, and only in those numeric modes, I return -1 if value1 is empty and 1 otherwise. When both are empty, the existing secondary-key fallback still applies, and it also still applies in the plain string modes. Placing the check before the existing empty-check avoids restructuring the later numeric branches. I check className1 for null so the String/Double case doesn't throw. A test should cover empty versus non-empty in each numeric mode in both argument orders, and both-empty ordering by the secondary key.